The shared session singleton stores distributor details under field names that say nothing about what they hold. The ARN sits in `emailId`, the partner's name in `partnerCode`, their email in `mobileNumber`, their phone in `otpReference`, and the login/location code in `city`. The help/feedback screen reads these when it builds the support-case request and the image upload, and it only works because readers have learned the mismatch by heart. Every new use risks sending the wrong value to the CRM. The session fields should be named for what they actually contain, and every screen that reads them should keep sending the same values as today.

The help fragment reads the session in three places. The JSON body puts `AppState.getInstance().emailId` under "ARNCode". The image upload passes the same `emailId` as its first argument. The CaseCreationServiceBENewAPP URL uses `emailId` for FolioARN, and `partnerCode`, `mobileNumber` and `otpReference` for the name, emailID and Mobile parameters. A comment sits right above that URL that, besides describing the other parameters, explains that name, emailID and Mobile are fed from partnerCode, mobileNumber and otpReference. The need for that comment is the problem.

The cause lies in how the session is filled. The home activity assigns `PreferenceHelper.getArn` into `emailId`, `getName` into `partnerCode`, `getEmail` into `mobileNumber` and `getPhone` into `otpReference`. It puts `getArnLocation` into `city`, `getPartnerId` into `primaryMobile` and `getPan` into `applicantName`. The values are right; only the labels are wrong. So I rename the fields to `arn`, `partnerName`, `partnerEmail`, `partnerMobile`, `partnerLoginId`, `partnerId` and `partnerPan` rather than change any value. I could instead add accurate getters that wrap the old fields. That would leave two names for each value, and the wrong ones would probably keep getting used. A straight rename lets the compiler find every reader. I also rewrite the comment in this fragment so it names the new fields instead of explaining a mismatch.

The rename reaches well beyond this fragment. The home activity does the assignments and uses `emailId` for the analytics arncode and for loading birthday reminders. The campaign fragment builds several URLs from these fields, including two where "ARNCode" is fed from `city`. That mapping has to become `partnerLoginId`, not `arn`, so the request stays byte-for-byte the same. The campaign test seeds the session by field name and reads `remarks`, which the rename turns into `arnHardcodedLink`. Other readers probably exist, and the compiler will show them all. Fields that are just as oddly named, such as `uccCode` holding the previous page name, still need a look. I leave them alone unless they are already part of this sweep.

On edge cases, nothing about nullness changes. The two fields copied straight from PreferenceHelper can still be null, and `partnerPan` can too. The help URL concatenates `partnerMobile`, so a missing phone still comes out as the text "null", exactly as `otpReference` did before. I keep that as it is so the rename stays a rename. The home activity also assigns `partnerLoginId` twice in a row, copying the old duplicate assignment to `city`. That is harmless, and I keep it for the same reason.

A test should seed the session with distinct values, as the campaign test does: "ARN-12345", "Asha Mehta", "asha.mehta@mail.example" and "9820012345". It should then submit help feedback and assert the outgoing request. FolioARN and the JSON "ARNCode" must carry the ARN, and name, emailID and Mobile must carry the name, email and phone. The image upload must also receive the ARN. Together these checks fix the mapping so a later reshuffle cannot quietly swap them.